The store tests no longer match how the app's course and book banners behave. A course reached from the home slider can offer several pricing plans, but the tests still pay a single flat price. They never check that the chosen plan's price, the added charge and the total are shown, or that the order names that plan. A banner for a course the server doesn't know, or for a book while the server is failing, should tell the user and close, and nothing covers this. The book-bundled course order should say the book was selected. The banner should also be reached the way a user swipes to it.

Today the slider helper in this test class does not touch the slider a user sees. It pulls the SliderAdapter out of HomeFragment4's sliderView, builds a fresh holder, binds it at a position and taps that holder's itemView. So the test can pass even if the real pager never shows that banner or the banner on screen isn't clickable. The up-sell test skips the slider entirely and opens SliderCourseActivity with a hand-built Intent carrying the id "31". I want both of these to go through the real pager.

I will rewrite slide to treat the first child of sliderView as a ViewPager. It swipes from right to left until getCurrentItem reaches the position, and asserts that it got there. Then it taps the page child whose left edge is at position times the pager width, which is the page actually shown. For the swipe I plan to reuse a shared swipe helper in StudyJobTest rather than write a second MotionEvent sequence here. That lets the up-sell test call slide on a one-banner slider list for course 31, so it no longer needs RuntimeEnvironment or a direct Intent. Its finally block then has to restore the seeded get/slider as well as get/course_by_id. SliderAdapter and the removed imports go with the old helper.

The course-banner test needs to follow the new pricing. I will feed a course_by_id whose price is 1120, with a price_kicker of 18 (probably a tax percentage) and two pricing_plans: 201 for 12 months at 1120 and 202 for 6 months at 680. The course screen should show "Rs. 1120/-". Buying should now bring up an AlertDialog listing the plans, and I will check that it holds "6 months - 680". The test then clicks item 1 through the shadow, lets things settle, and expects the sheet that follows to show "₹ 680", "+ ₹ 123.00" and "₹ 803.00" before pay now is tapped. I take those figures as the app's own rounding and won't derive them in the test. The order should carry itemid 31 and pricing_plan_id 202. I'm choosing the non-default second plan on purpose, so a bug that always sends the first plan fails the test.

The course-detail purchase with a book should also assert that the order posts is_book_selected as "1". That value is what distinguishes the bundled order, and nothing checks it today.

I also want a test for banners the server can't answer. The slider gets course 99, which the seeded course_by_id probably doesn't know, and book 461, while product_by_id fails with 500. The course screen should toast the seed's own message and be finishing. The store screen should toast R.string.server_error and be finishing. The finally block restores the slider and clears the failure by calling fail with 0, so later tests aren't poisoned.

Most payment flows end by waiting for PaymentFailedDialog to show. That wait is repeated in this class and in StudyJobTest, so I'll call one shared awaitPaymentFailed from StudyJobTest, and this class no longer imports PaymentFailedDialog. Edge cases to check are a slider whose pager starts past position 0, where the swipe loop simply doesn't run and the assert catches it, and more than one page child laid out at once, where only the one at the exact left offset is tapped.